In the gem filter list, the price and weight input boxes behave wrongly once rows scroll or refresh. Each time a row is rebound, its input boxes take on another text listener and keep the old ones. Typing into a reused row then updates the wrong filter group, or fires the same update several times. Also, when a group has no selection its boxes are emptied, but the current listener never hears about it, so the filter state can keep stale min/max values. Each box should report only to its current group, once per edit, and clearing should be reported too.

Right now `convert` adds a new `TextWatcher` to `minPriceEt` and `maxPriceEt` on every bind of a price group, and to `minWeightEt` and `maxWeightEt` on every bind of a weight group, and never removes any. The view holders get reused, so an EditText collects one watcher per bind, and each one holds the `data` of whatever item it was bound to then. One keystroke fires all of them, and the watcher bodies probably push values into the adapter's `listener` or into those captured data objects, so stale groups get written to. There is an ordering problem too. When `data.getSelectIndex() == -1`, the fields are cleared before this bind attaches its watcher. The clear reaches only the stale watchers from earlier binds, never the one for the current item.

My fix is to remember the watcher on each EditText through a keyed tag, using the view's own id as the key. At the start of every bind I remove whatever watcher is stored there, then attach the new one and store it. All four fields get detached at the top of `convert`, whatever the group's name. Otherwise a row reused from a price group into a tags-only group would keep a live watcher behind a hidden layout. I then move the clearing for unselected groups to after the watchers are attached, in both the price branch and the weight branch, so the current item's watcher sees the empty text. I also keep the comment explaining why clearing happens only when nothing is selected.

The code suggests other options, such as creating the watchers once per holder and looking up the bound item, or a flag that mutes watchers during bind. The first would change how the holders get set up, which is more than this adapter needs. The second hides exactly the clear event we want the listener to get. A remove-then-add on each bind keeps today's structure and the anonymous watcher bodies as they are. The keyed tag doesn't clash with any plain tag other code might set. I still need to confirm the `ViewIds` values are real resource ids, because a keyed `setTag` rejects keys that aren't app resource ids.

Edge cases: `setText("")` on a field that is already empty still notifies watchers. So every bind of an unselected price or weight row will now call into the listener with empty values. Whatever the watchers do with that has to cope with it while binding. If it ends up triggering a notify on the adapter, that would re-enter binding, so I need to look at the watcher bodies and the listener's implementation. Selected rows keep their text and aren't re-notified on bind, which matches the existing intent. Rows whose names contain both 价格 and 重量 still get both sets of watchers, same as before.

A test should bind one holder to several different items in turn, then type into each field. It should check that only the last-bound item's watcher fires, and only once. After binding an unselected price or weight group, the listener should be seen getting the cleared values. After rebinding a holder from a price group to a group with neither keyword, typing into the hidden fields should trigger nothing.